The selector factories build their toolbar button labels with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings on the current Kotlin toolchain, and it leaves the locale choice implicit. The labels should keep today's behaviour: use `shortName` when present, otherwise `name`, upper-cased with the device's default locale. Only the deprecated API should go. In the bookmarks selector, the cast of the bookmarks painter also carries a type argument that no longer matches the painter type and has to be fixed so the file compiles cleanly.

Every toolbar factory in `Selectors` follows the same pattern. It builds a selector, places it, and creates a toggle button with `toolbar.newToggleSelector` or `newToggleColorSelector`. It then sets a label computed as `shortName?.toUpperCase() ?: name.toUpperCase()`, adds the button to the toolbar, and hides it with `View.GONE`. The bookmarks factory is slightly different: it uses only `name.toUpperCase()` because it has no shortName. A comment in the first factory already says both names are upper-cased with the default locale, and that is the behaviour I need to keep.

The need is the deprecation. `String.toUpperCase()` is deprecated in Kotlin. Its replacement, `uppercase()` with no argument, uses the root locale rather than the default one. A blind swap to `uppercase()` would quietly change labels for users whose default locale has special casing rules, with Turkish dotted and dotless i as the classic case. That would contradict the existing comment. So I pass `Locale.getDefault()` explicitly to `uppercase`. This keeps today's output and makes the locale visible at the call site. I need to import `java.util.Locale` for that.

I could extract a small helper for the shortName-or-name-uppercased expression, since it repeats across most factories. I'll hold off for now so this stays a mechanical replacement that is easy to review. A helper can come later if more factories appear. The Elvis ordering stays exactly as it is: a non-null shortName wins, even an empty one, and only a null shortName falls back to name. An empty shortName would therefore still yield an empty label, as it does now.

The other fix is in the bookmarks factory's check-change handler. It pulls the painter from `fragment.bookmarksSelector.getModel()`, casts it to `FluidSelector.ObjectSetModel`, then casts `objectPainter` to `FluidSelector.NamedObjectPainter<Bookmarks.Bookmark>` before calling `clearFromCache(bookmark)`. That type argument no longer matches the painter type, so I drop it and cast to plain `NamedObjectPainter`. The painter's declaration lives elsewhere and probably changed alongside this. I should confirm that `NamedObjectPainter` is no longer generic and that `clearFromCache` accepts a `Bookmark` there. Otherwise the raw cast won't compile or will lose type checking. The unchecked cast itself stays, along with the assumption in its comment that the model is an `ObjectSetModel`.

There are eight factories with a label line. Seven use the shortName/name expression, and the bookmarks one uses name alone. All of them need the same treatment. I should also grep the rest of the project for other `toUpperCase`/`toLowerCase` uses that would still warn, and look at any call sites that rely on the painter's type parameter.

For tests, the key thing to pin down is that labels match the old output under a non-root default locale. Set the default locale to Turkish, build a selector whose name contains "i", and assert the label uses the dotted capital İ. A second case should check that a provided shortName is used over name, and a third that a null shortName falls back to name. Since the toolbar and views are Android types, this probably needs a Robolectric or instrumented test. A simpler option is a unit test on the string expression if it gets factored out later.